The countdown state's field for the enqueued download is called downloadId, but it really means "the download has been started", and the screen treats it as the cue to show the Started panel. Rename it so its meaning is clear to anyone reading the screen or the model.

Today CountdownViewModel.start enqueues the download. On success it sets starting to false, puts the returned id into the state's downloadId, and sets a message when wifiOnly is on but the network is not on wifi. The screen being reworked reads this id only to decide that the download has begun. When the id is present, the countdown ring and buttons give way to the Started panel and a notification permission request. The name downloadId hides that role. I am renaming the field in CountdownState to startedId rather than adding a separate boolean, because a second flag would duplicate state that can drift out of sync with the id.

In this file, the change touches the state update in start and the KDoc reference. The data class itself and any other readers, probably tests and the screen, also need a look so that nothing still compiles against downloadId. A test should pin down three things. After a successful start, startedId holds the enqueued id and starting is false. The wifi message appears only when wifiOnly is set and wifi is absent. On FatalDownloadException, startedId stays unset.